Many of our viewer content providers, including the validation log's, carry the same hand-written boilerplate: the "list or array in, rows out" logic plus empty dispose and input-change handlers. Each copy can drift, and some accept only collections while others also take arrays. The validation log tree should keep showing exactly what it shows today, without this repeated code.

Today ValidationContentProvider implements ITreeContentProvider directly. Its getElements turns a Collection into an array, passes an Object[] through, and returns an empty array for anything else. dispose and inputChanged do nothing. Only getChildren, getParent and hasChildren, which walk a ValidateResultSet's findings, are specific to this tree. JFace's ArrayContentProvider already provides that same getElements behaviour and the same no-op lifecycle methods. So I'll extend it and keep implementing ITreeContentProvider for the tree methods. Its getElements satisfies the IStructuredContentProvider part of the tree interface. I'll also drop the Collection and Viewer imports.

I'm subclassing rather than sharing the ArrayContentProvider singleton, because this class still owns the child logic. The same conversion applies to the search, rules, query, connection, functions and affected-objects providers. Query and connection only handled collections before, so they now also accept arrays, which is harmless. Affected-objects keeps its own getElements fallback to getChildren for non-list input and delegates to super otherwise. A test should pin down that getElements returns the elements of a list and of an array in order, returns an empty array for null or other input, and that hasChildren and getChildren on a ValidateResultSet are unchanged.